When login or device registration gets an unsuccessful HTTP status, the app often shows nothing. Login only reports a 500, and device registration reports no non-success status at all. Observers get no update, so the screen gives no feedback and the user is left waiting. Every failed status should produce a visible error that names the HTTP code and its reason.

In the login call's onResponse, the non-success branch only acts when response.code() is 500. In that case it posts a LoginResponse with the message "500:Internal Server Error" and response code 2. Any other status, such as 401, 404 or 503, falls through without setting data, so the LiveData never emits. In registerDevice, onResponse posts the body only when response.isSuccessful(). A non-success response is silently dropped there too.

For login I am keeping the 500 case as it is and adding an else branch. It builds a LoginResponse whose message is the code, a colon, and response.message(), and it uses the same code 2. That way the activity's existing code-2 path shows a dialog. I could have folded the 500 case into the generic format, but keeping its fixed text leaves the current message unchanged. The activity's code-2 branch also needs to reset isLoading to View.GONE, or the spinner stays up behind the dialog. For registration I am posting a RegisterDeviceResponse with the same code-and-reason message and response code 0. My reading is that this matches what onFailure posts, but I still need to check what onFailure sets and how observers treat code 0. One edge case is that response.message() may be empty, for example over HTTP/2. The text would then be just "404:", which is acceptable. Tests should check that a 404 yields code 2 with "404:" plus the reason, that a 500 keeps its fixed message, and that a failed registration emits a value with code 0.